The enable-downloaders empty state, and other composables across the app such as the popular-music card, the bottom navigation bar and the Radarr queue screens, take their callbacks and return values as project-local function and unit types, not the standard Kotlin ones. Ordinary Kotlin lambdas and the standard Unit value therefore do not fit these signatures, and every caller has to adapt between two parallel sets of types. EnableDownloadersEmptyState should accept a plain no-argument Kotlin callback for onEnableClick, and the other composables should accept the standard Kotlin function types too, so that normal Kotlin code can call them directly.

Today EnableDownloadersEmptyState takes its onEnableClick as a ZeroArgFunction, and the private EnableCard does the same. The restart helpers, enableCardRestart and enableDownloadersEmptyStateRestart, and their public wrappers runEnableCardRestart and runEnableDownloadersEmptyStateRestart, return a Unit that comes from the same local package. The preview path remembers a ByteIndexedSupplier and casts it to ZeroArgFunction before passing it to EnableDownloadersEmptyState. None of this matches the Kotlin standard library, so a caller holding a kotlin.jvm.functions.Function0 cannot pass it in, and the Unit.INSTANCE returned here is not kotlin.Unit.INSTANCE.

The root cause is duplication. The codebase carries its own copies of Unit, a zero-argument function, and Function1, Function3 and a four-argument QuadFunction, next to the real Kotlin types. I plan to drop the local copies in favour of kotlin.Unit and the kotlin.jvm.functions interfaces throughout the file: Function0 wherever ZeroArgFunction appears, and kotlin.Unit for the restart return values. The sibling files get the matching treatment, including Function1, Function3, and Function4 in place of QuadFunction.

I could instead keep the local types and wrap at each boundary, or have the local interfaces extend the Kotlin ones. Both keep two type systems alive and push adapter code into every caller, and wrapping a lambda per call also fights the remember-based caching these composables rely on. Switching the declared types directly is simpler, but it only works if every file that produces or consumes these callbacks switches together. That is why this is a coordinated change and not a local one.

The control flow stays as it is. The restart helpers still OR in the force bit with i | 1 before calling updateChangedFlags, the preview still passes 6 as its changed flags, and the remembered-value logic is untouched. What I have to check are the places that depend on the concrete type. The cast of the remembered ByteIndexedSupplier to Function0 only succeeds if that class actually implements kotlin's Function0. Otherwise the preview throws a ClassCastException at runtime, and the compiler will not catch it. The call inside EnableCard's body that fires the button callback probably needs to be invoke() on Function0, so I need to look at it.

Beyond this file, the restart lambda classes that call runEnableCardRestart and runEnableDownloadersEmptyStateRestart probably declare their return and parameter types against the old local Unit and function types, so they need a look as well. Any other callers of EnableDownloadersEmptyState also need checking. The helper classes used as default callbacks elsewhere, such as NoOpAction and ActionLambda, must also implement the standard interfaces. Finally, once nothing references the local ZeroArgFunction, Unit, Function1, Function3 and QuadFunction, they can probably be removed.

A test should render EnableDownloadersEmptyState with an ordinary Kotlin lambda and check that pressing the enable button invokes it exactly once, and that nothing else does. It should also drive the preview path to confirm that the remembered supplier passes as a Function0 without a cast failure. Finally, it should force a restart and check that the helpers return kotlin.Unit.INSTANCE and re-run the body.